When the user leaves the password setup screen with the back key after the lock has already been saved, the caller is still told the setup was cancelled. Leaving with the toolbar's up arrow before saving does not report a cancellation at all. Both exits should report the real outcome.

Right now onKeyDown calls finishWithResult(RESULT_CANCELED, getIntent()) for every KEYCODE_BACK, whatever `step` is. So once the flow reaches step 4, which I take to be the point where the lock is saved, pressing back overwrites the outcome with a cancellation. The toolbar navigation listener just calls finish() and sets no cancelled result, so the two exits behave differently. I'll guard both with `step != 4`. Before saving, both report RESULT_CANCELED. At step 4 both leave alone whatever result the save path set, which I still need to confirm. The comment says finishWithResult only sets the result, so the toolbar keeps its explicit finish(), and onKeyDown keeps passing the default return value through.

Tests should check that back and up at any step before 4 deliver RESULT_CANCELED. At step 4, both should deliver the success result, not a cancellation.